Shoppers in the fashion app cannot get to their orders. The home screen has a last-order banner, but the order history screen, the reorder action and the tracking screen for the latest order cannot get their view models or adapters. That means they cannot be opened. Shoppers need to browse past orders, reorder them, and follow their most recent order from home.

The Koin `appModule` currently declares address, details and related-products view models and adapters, but nothing for orders. The home fragment now navigates to `fashionOrdersHistoryFragment` and to `orderTrackingFragment` with a `lastOrderResponse` bundle. The fragments behind those destinations will inject `FashionOrderHistoryViewModel`, `FashionOrderHistoryAdapter`, `OrderStatusAdapter`, `OrderTrackingViewModel` and `OrderTrackingAdapter`. Without module entries, Koin fails at injection time as soon as either screen opens. So I'm registering them next to the other feature bindings and importing them from the `fashion.orders`, `shopbycategory` and `za` packages.

`OrderTrackingViewModel` takes an `AppContextWrapper` and a `TrackingOrderDataSource`, so it gets two `get()` calls. The history view model needs four dependencies. I still need to confirm that its constructor and the data-source modules supply all four. Adapters are `factory`, not `single`, because each holds its own item list and must not be shared between screens. Tests should open history from a signed-in session and check paging and opening an order detail. They should check reorder's merge-or-replace dialog against the server cart. They should also check that tapping the home banner reaches tracking with the last order.